The wallet dependency holder gives its navigator the misleading name `pendingSelection`. Its doc comment says only wallet screens use it and that the field stays null until set. Push message handling needs the same navigator. The field should have a name that says what it holds, and the class doc should state who relies on it.

Right now WalletDependencies holds a final context, a PaymentConfirmationFlow called walletManager, a FragmentManager, and a mutable Navigator field named pendingSelection. The constructor does not take it, so it is null until some caller assigns it. The name suggests a selection that is waiting to be applied, not a navigator. Code elsewhere is being moved onto a single app.navigation.Navigator, and push message handling is expected to reach navigation through this holder too. I'm renaming the field to navigator and rewriting the doc so it names wallet screens and push messages as consumers.

I'm keeping it a mutable field that starts null rather than adding it to the constructor. Adding it would force every construction site to have a navigator ready, which is probably not true everywhere. Every reader and writer of pendingSelection has to be updated, and each still needs a null check. The Navigator import probably has to point at app.navigation too, which I still need to check. A test should confirm that a freshly built holder has a null navigator and that an assigned one is the instance callers read back.